This activity produces a steady stream of "redundant cast" and "unused import" warnings. It casts values to the type they already have: page indices, actual offsets and string resources. It also casts null arguments and `this`, and widens int offsets explicitly. These warnings bury the ones that matter and make the reading-position and bookmark code harder to read. I want the activity to compile cleanly on these points with identical runtime behaviour. Saved positions, bookmarks, chapter jumps, the TTS entry point and the loading dialog must all work exactly as before.

The activity currently wraps many expressions in casts that do nothing. `textDraw.getActualOffset()` and `textDraw.getPageIndex()` are cast to `(int)` in several places where they are read. That happens in the record-saving paths, `saveReadingRecord`, the two bookmark routines that compute `actualOffset` and `actualIndex`, and the call to `textDraw.setScrollOffset` before auto paging starts. Several of those results go straight into local `int` variables. If the casts can be dropped, they must already return `int` (or something narrower). So the casts add noise and never change a value.

Other spots do the same thing with reference types or widening conversions. A `String` from `getResources().getString` is cast to `CharSequence` for `dlg.setMessage`. `this` is cast to `Context` for `DensityUtils.isAppInstalled`. A `findViewById` result is cast to `TextView` only to call `setVisibility(8)`, which lives on `View`. Int offsets are cast to `(long)` before `UMDContents.getChapterOffset` and `NdbType1Activity.getChapterOffset`. And nulls are typed as `PluginManager.Callback` and `UserInfo`. The `UserInfo` cast is the only reason that import exists, so it has to go along with the cast.

I'm dropping the casts and leaving every surrounding statement as it is. I'm not changing return types or reworking the offset fields. That would spread to other classes and risk changing how positions are stored, which is out of scope for a warning cleanup. Suppressing the warnings would hide them instead of fixing them.

The real risk is overload resolution, not arithmetic. Removing a cast on an argument can change which method gets picked. I need to confirm a few things before trusting this. First, that `getChapterOffset` in both UMD and NDB has no `int` overload that would now win over the `long` one. Second, that `setMessage` on `LoadingDialog` has no separate `String` overload that behaves differently from the `CharSequence` one. Third, that `isAppInstalled` takes a `Context` with no more specific overload for the activity type. Then there are the two null arguments. If `PluginManager.invokeAsync` or `SessionManager.setUserInfo` had a second reference-typed overload with the same arity, the bare `null` would become ambiguous. The compiler would flag that, but it could also quietly bind to a more specific overload. So I'll check the signatures and not just rely on a clean build. For the `(int)` casts, a clean compile is enough proof: if either getter returned `long` or `float`, assigning to an `int` local without the cast would fail.

Nothing else should need to change. The `UserInfo` import is the one follow-on. The constant `8` passed to `setVisibility` stays as it is, since the goal is removing casts, not renaming literals.

There is no new behaviour to test. What a test can pin down is that behaviour is unchanged. Saving and restoring a reading record should keep the same `pageOffset` and `scrollOffset`. Adding a bookmark and checking for it should still match on the same actual offset. Previous-chapter and next-chapter lookups in UMD and NDB books should still return the same offsets, including the -1 "no chapter" case. The loading dialog should still show its message. Beyond that, the main check is a build with redundant-cast and unused-import warnings enabled, showing none left in this activity.